The SDK's logging class is called plain Logger, and that name is easily mistaken for, or collides with, the many other Logger types on Android and in common Java libraries. Give it a distinct SDK-specific name everywhere it is used, without changing how logging behaves.

Right now AdRequestParams keeps a Logger in a private field. It takes that Logger in its long constructor and returns it from getLogger. Many other classes use the same type. The API_* fetchers take it as a parameter. AdModel, AdConfig, BeaconSender and BannerAdController get it through Logger.getInstance(context). RtbBasicMediator, SecondPriceSelector and SecondPriceEncryptManager hold it in fields. A name as generic as Logger is ambiguous once java.util.logging or another library's Logger is on the classpath. Java has no import aliases, and writing the fully qualified name at every use would be noisy. So I am renaming the class itself to AdfurikunLogger.

In this file only the types change: the field, the constructor parameter and the getLogger return type. The constructor still stores the logger it is given, and getLogger still returns it. Every caller and holder has to move to the new name at the same time, or the build breaks. The getInstance(context) call shape should stay the same. A test should check that the project compiles, and that getLogger returns the same instance that was passed to the constructor.